Several B4A wrapper classes use misleading or leftover names. In the SmoothCheckBox wrapper, the second parameter of `_initialize` is called `prefix` when it is the tag argument. The designer-create path also keeps a throwaway local. These names make the code harder to read and maintain, so they should be tidied with no change in behaviour.

In `Amir_SmoothCheckBoxWrapper._initialize(BA ba, Object prefix, String eventName)`, the `Object` parameter is named `prefix`. The event name is the actual prefix and gets lowercased into `ev`. The Object argument is, I believe, B4A's tag slot, so I'm renaming it to `tag`. It's a rename only. Nothing in the visible body reads it, but I should check the rest of the method to be sure.

`DesignerCreateView` puts the parent ViewGroup into a local `p` just to call `addView` once. I'm inlining it, which is the same cleanup I'm making in the waveform wrapper. The order has to stay the same: add the check box with the base panel's left, top, width and height into the base's parent, then call `base.RemoveView()`. The existing comment depends on that order. The related files get similar renames: `cb` becomes `konfettiView`, `script` becomes `eventName`, `convertPixelsToDp` becomes `convertDpToPixels`, and the `setReverseLayout` argument is renamed. Behaviour shouldn't change, so any test only needs to confirm the designer swap still places the view in the same slot.